Several photo-upload screens (adding a driver, adding a vehicle, team authentication, personal authentication and probably others) keep the current image's address in a field called `date`. The name is misleading. The field holds the existing image passed in through the "img" extra, or the "data" string the server returns after an upload, and never a date. Readers may take it for a timestamp and misread the empty checks that decide which image, click target and dialog appear. Please rename it to say what it holds. Behaviour must not change: same extras, same result keys, same screens.

In AddDriverActivity, `date` is filled from `getIntent().getStringExtra("img")` in onCreate. For codes "0" to "4", whether it is empty picks one of two paths. If it is empty, a code-specific sample mipmap is shown. If not, `txtShili` is hidden, `tvBian` reads "修改图片/查看示例", `ischaek` is set and Glide loads the value into `img`. The same empty check decides two clicks. Tapping the image opens ImgDetailShiliActivity with a sample, or ImgDetailActivity with a one-item "PicList". Tapping "sure" calls Dialog(0) or Dialog(1). After an upload, the "data" field of the response JSON overwrites the field and is returned under the "bean" extra with "code". At every use it is an image address, so `date` is simply the wrong word.

The fix is to rename the field to `imageUrl` and update every read and write. The sibling activities TeamAuActivity, AddBusActivity and MineAuthenActivity copy the same pattern with their own `date` field. I'll rename it in each of them too, including the TeamAuActivity comment that mentions "date" next to onActivityResult, so the screens stay consistent. Other files probably follow the same pattern and need a look.

A shared base class or helper for this per-code branching would be the bigger cleanup, since every branch is nearly identical. That changes structure and risks behaviour, though, and this task is only about clarity. So I'll keep the scope to the rename. The intent keys stay exactly as they are: "img" on the way in, "bean" and "code" on the way out. Callers read those keys, so renaming them would break the callers without any benefit.

Edge cases stay as they are. A missing "CODE" extra still causes a NullPointerException at `code.equals`. A code outside the handled range still leaves the layout default and `ischaek` false. The upload callback still keeps the `getString("data")` semantics, throwing when the key is missing. I'm not touching any of that here. `ischaek` also keeps its name, even though it's unclear. The task is about the image field.

I need to catch every occurrence, or the code won't compile. In AddDriverActivity that means the onCreate branches, the `img` click, the `sure` click and the upload success handler. The TeamAuActivity Javadoc on the field already describes it as the image address, so it fits the new name. Since a stray `date` reference fails to compile, the compiler will point out any I miss in these activities. A local or parameter with the same name could still be mistaken for the field, so I'll grep as well.

A test should pin down that behaviour is unchanged. Launch with a "CODE" and no "img", and the sample image and Dialog(0) appear. With an "img" value, the hint is hidden, the label reads "修改图片/查看示例", the image click opens the gallery at position 0 with that address, and Dialog(1) is used. A successful upload returns RESULT_OK with "bean" equal to the server's "data" string and "code" unchanged.